View binding classes and views annotated with @BindView look up their child views through R.ViewIds. That nested class is not where Android's resource compiler puts view IDs. The standard generated R class has its IDs under R.id, so these lookups do not match the generated resources and the module does not build cleanly against them. Every view-ID reference needs to resolve through the standard R.id path, so the bindings compile and find the right views again. The binding behaviour itself must not change: lookup order, null checks and missing-view reporting stay as they are.

In this binding's bind method, each child ID is assigned to the local id inside the labeled missingId block. The view is then fetched with ViewBindings.findChildViewById, and a null result breaks out of the block. Because id always holds the last ID tried, the error names the first missing view. This covers animatedHandClickView, button, collect_image_left, collect_image_right, loading, rotateCheckBox, warning and warningBottomSide. The included layouts, button and loading, are fetched as plain Views and then handed to their own binding classes. All of these constants are read from R.ViewIds. The aapt-generated R class puts view IDs under R.id, so the real cause is the container name and not any individual ID.

The simplest fix that touches nothing else is to replace R.ViewIds with R.id in every reference. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and add something to keep in sync. A direct rename also matches the R.id path that every other binding class and @BindView annotation in the project needs to move to as well. The other binding classes and the BelviBexCard and BelviBexWoodCard annotations use the same prefix, so they have to change together. I need to search the whole project for any remaining R.ViewIds use, because a single leftover would keep the build broken.

Edge cases are few. The lookup order, the null checks, the nested bind calls on the included layouts and the break-to-error path all stay the same. Only the constant's source changes. A test should inflate this layout and check that bind returns a non-null binding with its included-layout bindings filled in. It should also check that a layout missing one of these children throws with that child's resource name.